On a project's details page, typing several edits in a row (say Author, then Version) does not keep them all. A later save can drop an earlier one, and building the .wave then warns "No author set". Every saved edit should stay on screen, carry into the next edit, and be in the built bundle.

detailsPage reads the project once with ProjectRepository.findProject(projectId) and passes that object into DetailsPage. It reads the signed-in user through P.d_2.u(ApiClient.user, composer), but it never reads ProjectRepository.projects. So when an edit is saved, this composable probably is not asked to recompose. The page keeps the old Project, and the next edit starts from a copy without the first change, then saves over it. The fix is to read ProjectRepository.projects with P.d_2.u before the lookup, the same way the user is read, so each save re-runs findProject.

The upload slot is also changing. It was seeded with project.publishedId, or "" when that is null, as the game id to publish under. It becomes reviewer notes that start empty. I need to check that DetailsPage and UploadPanel read the published id from the project instead. A test should open Export & publish, type Author and Version, and wait until the saved project JSON holds both values. It should then build and check that "No author set" does not appear.